The timer view model behind the last-day-done prompt still works with device-based requests. It matches them by device id and translation, and it accepts a task only when the uuid, device key and version agree. The prompt is now issued per owner session and process epoch and identifies its task by id and root creation time, so the current check no longer matches what the prompt carries. The view model should accept the prompt's token and return a task only when it belongs to the same session, epoch, owner and creation time. Java callers and tests also need to reach the matching helpers and the state and event sink directly.

Right now TimerViewModel2 remembers a DeviceState as lastRequest. findMatchingTask only queries the repository when matchesDevice holds, and that check compares the request's deviceId and translation against the identity provider and device info. It then returns the task only when its uuid, deviceKey and version equal the request's. The companion matches compares a TimerRequest's taskId, deviceId and translation against the same fields. TaggedHandler.buildRecord now produces a last-day token rather than a SessionRecord. That token holds an owner session identity, a process epoch, a task id and the root's createdAt, and it has no device or version fields at all. The view model therefore has to key everything on that token.

I am swapping the request type everywhere: lastRequest, findMatchingTask, isTimerFor, matchesDevice and the companion matches. The collaborators become a task store, a session identity provider and a lazy string holder whose resolveString gives the current epoch. The device check becomes owner equal to currentIdentity() and processEpoch equal to the resolved string. The task check becomes id against taskId, userId against owner?.userId, and createdAt against rootCreatedAt. The alternative would be to convert the token into a DeviceState at the boundary, but nothing in the token maps onto version or device key, so that would only fake a match. I keep the order of the check as it is: the repository is touched only when the session matches, and the returned record's task is still re-validated.

There are some edge cases. owner and processEpoch are both nullable. A token with no owner matches only if currentIdentity() is also null, and the userId comparison then becomes found.userId == null, which I should check against how task userIds are stored. In the companion, iw.deviceId is now compared against a SessionIdentity and iw.translation against the epoch string. The types of TimerRequest's fields still need a look so that those equalities are not always false. matchesDevice is still evaluated twice in findMatchingTask, which is harmless but reads the identity twice.

Making eventSink, stateLive and matchesDevice public, and marking matches @JvmStatic, lets Java callers and tests reach them. Every site that builds the view model or passes a DeviceState needs updating. Tests should pin down several things: the repository is not queried when owner or epoch differ; a task comes back only when id, userId and createdAt all agree; a mismatch in any one of them yields null; isTimerFor requires the same token, scheduled set, and an equal sequence; and matches compares the task id, owner and epoch.